The search-invest list adapter, like several other adapters and activities, keeps one-use local variables that only hold a value until the next line passes it on. This clutter makes the binding code harder to read. Tidy it up without changing what any row displays.

In getView, the adapter stores items.get(position).getProducttype() in a local producttype just to switch on it. It also stores the formatted amount, with any ".00" stripped, in a local amount just to append "元" and set it on holder.amount. Neither local is read anywhere else. I want to fold both into their single use. This matches the cleanup going on in HomeAdapter, Adapter_DebtList, InviteFriendAdapter and the activities. I am deliberately not adding a null guard to the switch. The existing comment already states that producttype must not be null, and behaviour should stay identical, so the NullPointerException risk stays where it is today.

The main edge case is evaluation order. Inlining calls getProducttype() and formatAmountFloor(...) exactly once, same as before, so there is no double evaluation. The ".00" replace still runs before "元" is appended. Tests should pin down that "5000.00" renders as "5000元" and "5000.50" stays "5000.50元". They should also check that each listed product type still sets its drawable and that an unlisted type still clears the title drawable.